The Vivo splash adapter is hard to read because its names say nothing about what they hold. The overlay field is called container2. The locals in the config-scanning block are finadAll and idx1 through idx5. The view passed to onAdReady is called bannerAdView, even though this adapter shows splash ads. Someone maintaining the adapter has to trace every index to learn what it means. The wanted outcome is clear, accurate names for the overlay container, the scanned config text and the positions used to cut out the value, with no change in behaviour.

Right now the adapter keeps a FrameLayout in a field named container2. In onAdReady it creates that frame lazily, adds it once with addContentView at full-screen size, clears it, and puts the ad view inside. clearAd empties the same frame before destroying splashAd. Before loading, the adapter reads the config text through ConfigReader.readConfig. It finds a quoted key built from startToken, then finds a start marker and two possible terminators after that key. Either terminator falls back to the text length when it is missing. The adapter cuts out the substring between the start and the nearer terminator and trims one surrounding quote from each end. The existing comment already says the result, dspShow, is never used afterwards.

The problem is only naming. container2 suggests a second container that does not exist. idx1 through idx5 hide which position is the key, which is the value start and which are the terminators. bannerAdView is misleading in a splash listener. I plan to use splashContainer, config, keyIndex, valueStart, terminatorIndex, otherTerminatorIndex, valueEnd and splashAdView. The single-use local i1 can be inlined straight into the substring call. I keep the enciphered marker strings passed to AdStringCipher.decode exactly as they are and do not try to give them meaning. The names I choose describe their role in the scan, not their content.

I could also pull the scanning block into a helper method, or drop it, since dspShow is unused. I'm not doing either. Removing it would change when ConfigReader.readConfig runs and what it touches. A helper would widen a change that is meant to be a pure rename. The same goes for the `keyIndex > 0` check, which skips a match at index 0. The comment documents that behaviour, and I leave the condition as written rather than quietly changing it to >= 0.

The edge cases must behave exactly as they do now:
- When the start marker is missing, indexOf returns -1, so valueStart becomes 0. That produces the same substring behaviour as before, including a possible exception if valueEnd came before it.
- The fallback to config.length() for each missing terminator stays as it is.
- The order of the two quote-trim checks stays as it is.
- The lazy, single addContentView for the overlay stays, so the frame still is not stacked again on repeated onAdReady calls.

splashContainer is a package-private field, not private. Before renaming it I still need to search the project for any other class that reads container2 directly. Any such reference has to be updated in the same change. The sibling loaders are getting similar renames, such as screenSize in the native banner loader and clearer constructor parameter names in the native callback. This adapter's names should match that style.

A test should pin down that behaviour is unchanged. First, calling onAdReady twice adds the overlay to the activity only once and leaves exactly the latest ad view in it, at MATCH_PARENT size. Second, clearAd empties the overlay and destroys the ad, and is harmless when no ad was ever shown. For the scan, a config containing the quoted key should not throw. It should go through the trimming path whichever terminator comes first or when neither exists. Since the extracted value is not observable, the realistic check is that loading proceeds the same as before.